The multiplayer client has threading bugs. Connecting and the lobby-state and game-state calls run on whoever calls them, so the caller blocks while the socket work runs. The end-of-round event reaches the game listener on the socket thread, while every other game event arrives on the render thread. A search reply that carries no code throws back into the connection instead of being ignored. Each delayed search also leaves a scheduler thread alive. All network work should happen off the caller's thread, all game events should arrive on the render thread, and malformed replies should be dropped quietly.

In Connect, connect, callLobbyState and callGameState each build a new Thread around the work and then call run() on it. That executes the Runnable right there on the calling thread, so the Thread object does nothing useful. Whoever calls connect, often the UI, waits for the whole socket handshake. The fix is start(). I don't want to reshape these into an executor. Each call is a one-off, and start() gives the behaviour the code already meant to have.

startSearchGame calls Executors.newSingleThreadScheduledExecutor() and schedules searchGame two seconds later, but it never keeps a reference to the executor. Each search therefore leaves a thread that is never shut down. I'll hold the executor in a local and call shutdown() right after scheduling. A delayed task that is already scheduled still runs after shutdown() under the default policy, and once it finishes the thread is free to end. That is the least invasive fix.

In AndroidMultiplayer's game-channel handler, codes 204 and 205 call gameListener.onEndRound directly, and the comment says so: end of round is delivered on the socket thread while the later cases post to the render thread. Listeners touch scene2d state, so this one path is a race waiting to happen. I'll wrap it in Gdx.app.postRunnable like the others. One detail is that I should read endTime from resultMap before posting, so that a parse failure still lands in the handler's existing error handling and not inside a render-thread runnable. The turn sign I can compute inside the runnable, as the code does today. The null check on gameListener stays outside the post.

The search-game result handler checks the reply with Integer.parseInt(String.valueOf(resultMap.get("code"))) and catches only NullPointerException. When the key is missing, get returns null, and String.valueOf turns that into the string "null", so parseInt throws NumberFormatException. That exception isn't caught and escapes into the connection's callback. I'll catch NumberFormatException alongside NullPointerException, which keeps the current "print and drop" behaviour and doesn't call the listener. Separately, the log tag in subscribeToLobby uses AndroidMultiplayer.class.getClass().getName(), which yields java.lang.Class. Dropping getClass() gives the intended tag.

I also have to watch the edge cases. Since connect now returns before multiplayer.connect runs, anything that relied on connect having finished when the call returns would break. That should still get a look, although the existing callbacks through resultEventListener probably already carry completion. The lobby-to-game test still has to pass now that onEndRound is asynchronous. Its listener reads from a blocking queue with a timeout, so that is fine.

For tests, the existing end-to-end lobby test should record which thread onEndRound runs on and expect the headless application's render thread, whose name is "HeadlessApplication". A new test should stub multiplayer.connect with doAnswer to capture Thread.currentThread() into a queue, call Connect.getInstance().connect, and assert that the captured thread is not the test thread. A second new test should build an AndroidMultiplayer, inject a mocked AutobahnConnection into mConnection by reflection, call searchGame, and capture the CallHandler passed to call("lobby", HashMap.class, …). It should feed the handler an empty HashMap and verify no interactions with the listener. I don't see a cheap deterministic check for the executor shutdown, so I'll leave that untested.